Several comments and Javadoc entries in the fund contract helper describe parameters that no longer exist or mislabel them. One mentions fundAcctNo. Another documents fundName where the method takes prdCode. A third talks about "code and name". This misleads anyone reading or calling these helpers. The documentation should match the actual parameters and their meaning.

In the contract text setup, the code passes prdCode as the last argument to buildClickableText. The comment above that call says fundAcctNo is passed as an unused fundName argument, which describes something that isn't there. Judging by that comment, buildClickableText probably ignores the value, though I still need to check its signature before I restate that. In setupFundRate, the Javadoc describes taCode as the fund code and also documents a fundName parameter. The method actually takes taCode and prdCode, and it passes both to requestFundFee. taCode reads as the TA (fund company) code, and prdCode is the fund code itself. The click listener comment says "code and name", but the guard checks that both taCode and prdCode are non-empty.

I'm only correcting comments, because the behaviour is fine and only the descriptions are wrong. Renaming parameters or removing the unused argument would ripple into callers for no gain. The same kind of stale wording appears elsewhere in the project, such as the filterFunds parameter note and a DealingAdapter comment that contradicts its own variables. It makes sense to fix those alongside this. No behavioural test applies, but a build should confirm that nothing but comments changed.